The bean icon in task-row descriptions and in the step-count dialog is drawn through custom span classes from a package named `span`. That package is to be dropped, but the icon must still appear inline where the image placeholder sits in the text.

Today `RalviRioTaskAdapter` builds each description into a SpannableStringBuilder. It then looks up the image tag in the text after the count placeholder has been replaced. If `indexOf` returns a non-negative index, it wraps the tag's characters in a `ResImageSpan` built from `ResourceUtils.getContext()` and `R.drawable.common_ic_bean`. The step dialog does the same with `DrawableSpan`. Both classes come from the `span` package that is going away. The platform's `android.text.style.ImageSpan` has a (Context, int resourceId) constructor, so I can swap it in with the same arguments, flags and tag range. That means no new helper class is needed.

The index guard and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are, so text without the tag is unaffected. The custom spans may have scaled or aligned the icon differently. `ImageSpan` uses the drawable's intrinsic size and bottom alignment, so the icon's size and baseline need a visual check. The other files that import `span` still need a look. A test should confirm that a description containing the tag gets exactly one `ImageSpan` over the tag's range, and that one without the tag gets none.